When an age filter such as "0-3岁" is chosen on a topic's album list or a home tab before all albums are synced, the list stops early and misses albums of that age that are still on the server. Choosing an age should list every album in the topic with that age.

In the two paging paths of LibraryRepositoryImpl, the code decides whether to keep syncing by counting the locally stored albums. That count uses dao.countAll or dao.countRecords with criteria for status and book type, but none for age. When a tag other than Scope.All is chosen, the count still includes albums of every age. Once enough albums of any age are stored to fill the page, syncing stops, even though the filtered list is still short. The fix is to make the count match what is listed. When tagName is not Scope.All.label, I put "albumIds" into qryCriteria from findMasterIdsByLabel(tagName, ResourceType.Album.code). The count then reflects only albums of that age.

The DAO count currently has no albumIds clause, so ContentDaoImpl needs an `in` on Album_Id, joined with `and` when earlier clauses exist. Its comment also needs updating. An empty id list is an edge case worth checking.

Tests should use a server with mixed-age albums in topic 1. The filtered list should grow to 9 + 3 items after scrolling. This should hold both from the album list and from the home tab when the filter is picked before the full sync.